The static field on ClientRuntime that holds the content cache's FileIndex is called angleTable, which suggests a trig lookup table rather than the on-disk file index it really is. Give it a name that says what it holds, so readers of the cache-loading code and its tests are not misled. Cache reads, writes and re-downloads must keep working exactly as they do today.

ClientRuntime.angleTable is assigned in HuffmanCodec.loadContentCrcs. That happens once, from the buffered data and index files, as a new FileIndex built from CacheFiles.dataBuffer and TextFormat.pending. StartTest uses it through readSector and write to check that cached content matches what is on disk and that a stale entry forces a new download. The name has nothing to do with angles. It is just a poor label on a FileIndex, and anyone reading the test has to look up the field's type to know what it is. I'm renaming it to fileIndex, which matches its type. Wrapping it in an accessor or moving it to another class would churn more code and does nothing for clarity.

The rename is a pure identifier change, so every reference has to follow: the declaration in ClientRuntime, the assignment in loadContentCrcs, and the three uses in StartTest. Other call sites across the project probably reference it too and need a search. Related naming cleanups happen alongside, such as NetConfig.platform, the applet parameter and BitUtil.applet. The existing StartTest assertions already pin the behaviour. Reading sector 1 must still equal the packed file. After writing sector 1, fetching "stale" must throw IOException while baseUrl points at the dead address, and must download again once it points at the live server. Those assertions need only the new field name, not new cases.